Several local variables in the game screen code have names that don't say what they hold, which makes the menu, leaderboard and intro-camera logic hard to follow. The menu item array is called menuStrings2. The arrow positions around a label are textX1 and textX2. The row cursor in the two ranking tables is data in one and slino in the other. The weighted height average is built from slop, sum and arch. Each name should describe what the value holds, so the code reads clearly. Behaviour and on-screen output must not change.

The code works, but several locals in GameScreen hide their purpose. In the menu case, menuStrings2 is set to frameOrder when IgpPanel.useAltLayout is true and to defaultOrder otherwise. It is then passed to drawScrollList and used for its length in handleCursorInput, in the scroll-down bound, and in the down-arrow check. It holds the list of menu entries, so menuItems says that directly. The "2" suffix suggests a first copy exists somewhere, which confuses readers.

In the label-with-arrows block, textX1 and textX2 are not text positions. They are the x coordinates of the left and right arrow sprites, placed 10 pixels outside half the label width on either side of 64. The existing comment already calls them arrow positions, so leftArrowX and rightArrowX match what they are. The two sprites[11].draw calls keep their frame arguments, 0 and 1, unchanged.

The two ranking screens each keep a running y coordinate. It starts at 20, gets 12 added after the header, and gets 8 added per slot in the eight-row loop. One screen calls it data and the other slino. Neither name says anything, and having two names for the same role makes the screens look more different than they are. I'll call both rowY. They sit in separate blocks, so using the same name in each is fine. I still need to check that neither block is nested inside a scope that already declares rowY, which would fail to compile. The enclosing switch cases appear to be separate blocks, but I'll confirm.

In the intro camera, slop adds up each height sample times its weight (step + 1), and sum adds up the weights. The result, slop / sum converted back from fixed point, is then subtracted from camY. I'll use weighted, weights and pitch. Pitch is my reading of how that value adjusts the camera vertically. The existing comment says "weighted average of the upcoming segment heights", and the new names match it. I'll keep the arithmetic exactly as it is, including the integer division, the fromFixed call, and the order of terms in the camY expression.

I'm only renaming, not restructuring. The menuItems assignment could be a single ternary, and the two leaderboard loops could share a helper. But either would mix behaviour-touching edits into a rename and make it harder to check. Every change here stays local to its method, so nothing outside the file needs updating. I do need to catch every use of each old name in its scope; missing one would either fail to compile or, worse, bind to an outer field with the old name. I'll check that GameScreen and Engine don't already have fields called menuItems, rowY, pitch, weighted or weights. Otherwise the new locals would shadow them and could quietly change meaning if a later edit drops a declaration.

There is no new behaviour to test. A useful check is that the menu still scrolls and shows its up and down arrows at the same offsets in both layouts. The two ranking tables should draw their rows at the same y positions, and the intro camera's camY values should be identical frame by frame. A clean compile plus a visual comparison of those screens would cover it.